The camera half-screen pane fragment does not build cleanly against the project's real libraries. Its imports for the event bus, the RxJava disposable and the Kotlin function types use package names that are unclear and do not match the libraries the module depends on. Its app context lookup also goes through a holder and accessor that don't line up with the shared one. The fragment should compile and behave like the rest of the camera module.

Right now the fragment imports Subscribe and EventBus from a0.b.a, Disposable from s.a.u0, and Unit and Function0 from v and v.b3.v. These are unclear names. The neighbouring code already uses org.greenrobot.eventbus, io.reactivex and kotlin, and the gallery pager is being switched the same way. So I point these imports at org.greenrobot.eventbus, io.reactivex.disposables and kotlin / kotlin.jvm.functions. The subscriber annotation matters most here. If @Subscribe comes from the wrong package, the real EventBus probably won't find the fragment's handlers, such as the one for PwdChangeEvent, even after the fragment registers.

The player listener gets its context from AppContextHolder.get() in app.common.base.framework.env. The shared holder appears to be app.arms.base.util.context.AppContextHolder, exposing getContext(). CameraDeviceService is moving from getAppContext() to the same call. So I swap the import and call getContext() rather than keep a local wrapper. AppServices stays where it is. I still need to check that getContext() returns a type setListener accepts. Other callers of the old holder in the module probably need the same change. A test should confirm the module compiles, that a posted PwdChangeEvent reaches the fragment's subscriber, and that the player listener is set without error.